The post screen's text watchers have swapped names. The title field uses a class called ContentTextWatcher, and the content field uses TitleTextWatcher, each holding the other field's logic. Behaviour works, but the naming is misleading. Each watcher's name should match the field it serves, with nothing else changing.

Right now, in the post activity's listener setup, titleEdit gets a ContentTextWatcher. That class's body is really the title logic. It saves lastTitle in beforeTextChanged and records selectionStart and selectionEnd when inserted text has an invalid character. It restores that text in afterTextChanged, enables submit only if contentEdit is also non-blank, and persists the title with setPostTitle. TitleTextWatcher, attached to contentEdit, holds the content logic: lastContent, uploadCount and uploadTotal, setPostContent, and the LogUtil trace. The runtime pairing is correct; only the names are crossed.

I'll swap the two class bodies so each file's name matches its logic, then swap the two registrations here so each field keeps the same behaviour. The shared isUploading flag and the restore-then-toast flow stay as they are. Afterwards I should confirm that nothing else constructs these watchers by name. A test should check three things. An invalid character typed into the title is reverted and only the title is persisted. The same happens for content. Submit is enabled only when both fields are non-blank.